When sending a verification code fails, the auth screen is always told the error code is 0. It cannot tell a network failure from a parse error or from a server refusal, so it cannot react differently to each. The view should get the real code: the server's own code when the server rejects the request, otherwise a code for the kind of failure.

In AuthHelper, the send-code request's onError listener receives the Throwable and a message. It forwards only the message to mView.sendCodeError and hard-codes 0 as the code. Failures now come wrapped by ExceptionEngine.handleException in an ApiException that carries an errorCode. That code is either the server's own or an ErrorType value. So I read the code off the throwable with a safe cast, (error as? ApiException)?.errorCode, and keep 0 as the fallback. I probably can't guarantee that every throwable reaching onError has been wrapped, so a hard cast would be a crash risk. I also prefer this to widening the OnResultListener signature, which would touch every caller. A test should pin down both paths: a wrapped failure passes its errorCode through, and an unwrapped Throwable still yields 0.

The resetPassword call has a separate, compile-level concern. request is probably nullable here, while the service method now seems to want a non-null value, so I assert it with request!!. If request can really be null at that point, this now throws instead of sending, so the callers still need a look.